On the publish screen there are three upload slots: the photo, the show image and the copyright document. An upload can land in the wrong slot. This happens when a user picks a file for one slot and then taps another slot while the first upload is still running. The returned URL is stored under the wrong field, and the wrong slot is marked "已上传". Each upload should fill the slot that was chosen when it began. When the upload reply cannot be handled, the user should see a failure message. Today nothing is shown.

Today getStorageServer asks for a server id, then calls upPic. The success callback in upPic decides where to put the returned nginxPath, and which text view to mark as uploaded, by reading the field upType at the time the reply arrives. A comment there assumes upType still names the slot that was tapped before the picker opened. That only holds if nothing changes it during two round trips: the storage-server request and the upload itself. Tapping another slot probably sets upType again before the first reply comes back. The first file's URL then goes into the second slot's photoUrl, showUrl or copyUrl, and the wrong view is marked as uploaded.

The fix is to capture upType into a final local at the start of getStorageServer, before any network work. That value goes into upPic as a parameter, and the callback reads the parameter instead of the field. I could instead tag the request with the slot, or keep a map of in-flight uploads. Passing the value through the two nested callbacks is the smallest change, and it matches how the file and serverId already travel. The parameter also removes the misleading comment about when upType is read. I move that note to the capture point, where it now states a true rule.

Edge cases stay as they are. A type other than photo, show or copy still falls into the copyUrl assignment and the final else branch. Reading type.equals would fail if upType were null. Before, that throw was caught silently in the catch block. Now the same catch will show a "上传失败" toast, as will a bad JSON reply or a missing nginxPath. getActivity() may be null if the fragment has detached, so the toast could itself throw there. I'll check whether other handlers in this class guard for that. No other callers of upPic should exist beyond getStorageServer, but I'll confirm before changing the signature.

A test should start an upload for "photo", change upType to "show" before the stubbed replies arrive, and check two things: photoUrl gets the path and photoText is marked, while showUrl and showText stay untouched. A malformed reply should raise the failure toast.